On the inquiry record screen, pulling up to load more adds the entire record list again below what is already shown, so every entry appears twice. The list should stop offering load-more until the requests can fetch pages, so users see each record once.

Right now initRefresh turns on both refresh and load-more on mSmartRefreshLayout. Auto load-more is off, so load-more only runs when the user pulls up. mPage is set to 1 on refresh and incremented on load-more, but neither request passes it. It only decides whether a result replaces the list or is appended. So a pull-up fetches the same full list and appends it, giving duplicates. Real paging would need the requests to accept a page, and that is outside this screen's control for now. So I am turning load-more off rather than trying to dedupe or ignore repeated results.

With setEnableLoadMore(false) the load-more branch of the listener probably can't fire. The mPage comment should drop the mention of load-more. setEnableAutoLoadMore stays false. A test should pin down that pulling up does nothing, that refresh still replaces the list, and that the list never holds duplicate entries.